The fire-danger model classes, along with other model classes, carry JSON field-name annotations from unclear wrappers (JsonName, b_2, gson.SerializedName) and not Gson's own annotation. The feed's snake_case keys such as "region_name" need to map reliably onto these Kotlin properties when Gson parses them.

Right now FireProperty maps "region_name", "danger_title", "prevention_tips_short_title" and "prevention_tips_description" through xh.JsonName. FireProperties builds each language's FireProperty from a GeoJsonFeature property using InjectorUtils.buildGson() and a parse(Class, String) call. I can't rely on that odd annotation being honored by the Gson instance that deserializes these objects. If it isn't, the snake_case keys never match the camelCase properties, and fields like dangerTitle quietly stay null. Every field is nullable with a null default, so nothing fails loudly.

The fix is to use com.google.gson.annotations.SerializedName everywhere and keep every key string unchanged. The same swap goes into FireCenter, FireGeometry, FireRegionPolygon(s), FireProperties and AlarmLanguageText. FireProperties also moves to Gson's fromJson(String, Class), and its GeoJsonFeature import moves to the maps-utils class. A test should parse a sample "de" object and assert that each FireProperty field is populated. It should also check that a missing key still gives null.